Several request builders, including the one for activity media, hard-code the literal 2899 as the "appid" parameter. Changing the app id, or sharing these modules with another build, means hunting down every copy. Every request should take its app id from one shared place.

Right now requestActivityMedia in ActivityMediaProtocol puts a literal 2899 into RequestParams under "appid", next to version, activity_userid and media_id. The same literal sits in VoteRequest, LikeProtocol, UserSearchRequest, SpreadSchoolProtocol and VideoIdsReportProtocol. Nothing ties these copies together, so one can drift from the rest without anyone noticing. I'll point all of them at a single shared value, ApiParams.APP_ID in the core protocol package, and import it in each file.

I prefer a core-level constant to a per-module one, or to reading the id from ConfigManager. A constant stays a compile-time value and needs no lookup or fallback. The one thing to check is that APP_ID has a type RequestParams.put accepts in the same way it accepted an int, so the encoded value stays exactly 2899. A test should confirm that the built params still carry appid=2899 for each of these requests.